When a member's stored-value card is opened from a card template, the open-card request sends the template's name and model_id, price and gift amount. It does not send the template's validity, begin and end dates, day count or recharge type. The card the server creates can therefore miss the terms its template defines. Opening a card from a template should pass those terms through, so the new card matches the template.

AddMemberCardActivity receives its data either as a template object or as a CardModelInfo. In the CardModelInfo branch it only shows the name and price and fills the gift amount from getGift_price(). Nothing else from the object is kept. When the request map is built, it gets name, model_id (or an empty string), pay_amount, gift_amount and pay_type. The CardModelInfo the screen was opened with carries no id that the server could use to look up the template's terms, so those terms never reach the server. I'll keep a reference to the CardModelInfo in a field. When it is non-null, I'll add valid_type, begin, end, days and recharge_type to the map, and send an empty string for any that are empty or missing, the same way model_id is guarded.

Putting the terms into the request is better than relying on model_id alone, because for this path the info offers nothing reliable to resolve on the server side. The field stays null when the screen is opened from the other template type or for a top-up of an existing memberCard, so those requests stay as they are. Whether the server (or the test's fake server) actually stores these fields on the card still needs a look. A test should open a card from a template with valid_type and recharge_type set, then check the stored card's name, amount, gift amount and the member's balance. It should also cover a later top-up.